The string tokenizer breaks on some inputs. A string with no delimiter in the scanned range makes the backward search for the last delimiter run past the start of the string. The final token may also lack a usable end offset, and empty tokens get mangled. Every token, including the last and any empty one, should come back correctly without exceptions.

When the tokenizer looks for the last delimiter, it starts at maxPosition - 1 and walks endIndex down while the character is not the delimiter. Nothing stops the loop at zero, so a string with no delimiter in range ends up calling charAt(-1). I'm adding an endIndex >= 0 guard so the loop stops and the code after it sees -1. I still need to check that what follows handles -1 the way I expect. The index list also probably lacks a closing offset. When the setup ends with m_tokenIndexes.size() equal to numTokens, I'll append maxPosition so the last token has an end index, just as the others get one from the next entry.

In the token-returning path, adjustEndIndex moves endIndex backwards to skip consecutive delimiters. For an empty token, where endIndex is not greater than startIndex, that can push endIndex below startIndex, and substring then fails or returns the wrong text. I'll only adjust when endIndex > startIndex. Tests should cover a string with no delimiter, a trailing token, consecutive delimiters that give empty tokens, and an empty string.